The course video player frame announces when playback starts or pauses, but it cannot be controlled from elsewhere. The section list therefore cannot pause or resume playback, and it never learns when a video has finished, so it cannot react to the end of playback. The player should accept pause and play requests from the section list and announce when playback completes.

Right now PlayerFramLayout only posts to the simple EventBus: "video_playing" and "video_paused". It never registers itself as a subscriber, so nothing outside the frame can drive it except by holding a direct reference and calling pausePlayer or resumePlayer. onCompletion sets playerState to COMPLETE and removes progressTask. It then goes on to handle the play list, but it posts nothing, so other views never hear that a section ended. I'll follow the pattern that already exists and use the same bus with tag-based events. That means "video_complete" is posted in onCompletion right after progressTask is removed, before the index bounds check. This way it fires even when curPlayIndex is out of range. I also add private @Subscriber methods for "video_pause" and "video_play" that delegate to pausePlayer and resumePlayer.

A view is the awkward place to register. I tie registration to onAttachedToWindow and onDetachedFromWindow. That way the frame never outlives its window on the bus, and a reattached view doesn't stay subscribed twice. Unregister goes before super in the detach method. The payload strings are ignored, so senders only need to match the tag. The section list side still needs checking: it probably has to post these tags with a String argument so they match the subscriber signatures. A test should confirm that posting "video_pause" or "video_play" to an attached frame changes its state, that nothing happens after detach, and that completion emits "video_complete".